The application base class is hard to read and maintain. It refers to the HTTP client, the WorkManager worker factory, Timber logging, Coil image loading, lifecycle registration and Sentry start-up metrics through short, unclear names instead of the names those libraries publish. That makes the code hard to follow and hard to check against library documentation. It should use the libraries' real types and methods with no change in behaviour. The abstract logout and activity-lock hooks should have names that say what they do. AppsFlyer initialisation also needs to be callable from outside the class.

Today the class injects its HTTP client as `s_2` and its worker factory as `l3.a_2`. It logs with `Timber.tag(...).a(...)`, registers with the process lifecycle through `.c(this)`, and builds WorkManager's configuration with `.u(workerFactory)`. Its Coil loader is configured through `.d`, `.j(new coil.util.l_2())` and `.l(false)`, it clears the image cache via `coil.a_2.a(this)`, and it brackets `onCreate` with `AppStartMetrics.s` and `.t`. None of these names says anything. A reader cannot tell from the code which library call is meant. I want every one of them replaced by the public API it stands for, so the file says what it does.

The mapping comes from how each call is used. The HTTP client is OkHttp's `OkHttpClient`, and the worker factory is `HiltWorkerFactory`, passed to `setWorkerFactory`. The lifecycle call is `addObserver`. The Sentry calls are `onApplicationCreate` and `onApplicationPostCreate`. On the Coil side, the disk cache size becomes `maxSizeBytes(5L * 1024 * 1024)`, the logger becomes `DebugLogger`, `respectCacheHeaders(false)` stays off, and `Coil.imageLoader(this)` fetches the loader. Every Timber call here writes a diagnostic trace: country lookups, Pinpoint ids, Alchemer custom person data, AppsFlyer consent branches and conversion callbacks. So `.d` is the fitting level for all of them. The `CountryCheck` import moves from the `consent` package to `country`. That is probably where the class lives now, and I still need to confirm it.

I could leave the short names and add thin adapter classes around them. That would keep two vocabularies in the codebase and still hide the real APIs, so I am renaming in place. The same applies to the abstract hooks. `forceLogout(String accessToken)` only tells the backend about the logout, so it becomes `notifyAboutLogOut`. `getActivityObserver` creates a fresh lock observer for each activity, so it becomes `createLockObserver`. `initAppsFlyer` turns public, probably because a caller outside the class needs to re-run initialisation.

Behaviour must not move. In `logout`, the two skipped states are still exactly "emptyAccessToken" and "unauthorized". The notify call must still run before `settings.logOut()`, because that clears the stored access token it reads. After that, `initializer.tearDownAll()` follows as before. The WorkManager comment still holds: `workerFactory` has to be injected before the configuration is first read. `FertilityBaseApplication` already injects ahead of `super.onCreate()`. The memory and disk cache null checks in `clearImageCache` stay as they are. The debug logger stays attached, as it is today.

Other code has to move with this. `BaseApplicationInjector` needs its `setHttpClient` and `setWorkerFactory` signatures retyped. `FertilityBaseApplication` needs to use Hilt's `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `GeneratedComponentManagerHolder` and `UnsafeCasts`, and to call the renamed Sentry metrics. `NativeHealthApiProvider` takes an `OkHttpClient` and uses Dagger's `Preconditions`, and the generated component's imports need the real types. Every concrete application that overrides `forceLogout` or `getActivityObserver` must rename its override. I still need to search for the callers of those hooks and of `getHttpClient`.

For tests, I would check that `logout` with "emptyAccessToken" or "unauthorized" does not call `notifyAboutLogOut`. Any other state, including "rootedDevice", should call it with the token read before `settings.logOut()` runs. `getWorkManagerConfiguration` should return a configuration carrying the injected factory. `newImageLoader` should still give a 5 MB disk cache under "image_cache" with cache headers ignored. A full build of every application module should confirm that the renamed abstract methods are implemented everywhere.